JNDI lookups that pass their own environment come back wrong. With the lookup cache on, a name looked up once is answered from the cache for every later lookup on the same thread, even when the context was built from a different environment. Two environments that map the same JNDI name to different objects, such as two queues, each need their own object back. Credentials passed in an environment also must not end up in the debug log.

In JNDIServiceHelper.lookup, when _usecache is set, I check a per-thread map and, on a hit, return that object without touching the context. The map is keyed only by the JNDI name. So once "jms/queue" has been resolved through one context, the same thread gets that object back for a context whose environment binds the name to something else. Dropping the cache is not the goal. The key has to tell environments apart. I build it from the name plus ctx.getEnvironment(), which a context can report, and use it for both the get and the put. If getEnvironment throws NamingException, I fall back to the bare name, which is how keying works today. Contexts with equal environments still share entries, as they should.

The debug line in JNDILookupService's getContext prints the whole environment, credentials included, so I mask SECURITY_CREDENTIALS there as well. A test should look up "jms/queue" under two environments mapping it to "first" and "second", check that each gets its own queue, and check that "secret" never appears in the captured log.